Several list screens with infinite scroll (orders, notifications, wallet history, product search, doctor list) keep their page counter in a variable called PAGE_SIZE. The value is actually a page index: it starts at 0, goes up by one per loaded page and is sent to the server as the page number. Comments already have to warn readers that it is "not a size". The counter should get an honest, conventionally cased name across these screens, so that the paging code reads correctly and nobody mistakes it for a fixed batch size. Paging behaviour must not change.

In OrderListActivity, PAGE_SIZE is a mutable var starting at 0. loadMoreItems increments it before calling callToGetOrderList. When no request goes out, the else branch steps it back if it is above 0 and re-arms isLoading. requestToGetOrderList sends it as a string alongside USER_ID. The failure callback steps it back, again only if above 0, and the reset helper sets it to 0 along with a fresh mOrderList. So it is a zero-based page counter, and the comment in requestToGetOrderList exists only to explain that the name lies. The same pattern appears in NotificationListActivity, WalletActivity, SearchMoreProductsActivity and DoctorListActivity, each with its own caveat about the name.

The problem is naming alone. An upper-case constant-style name on a value that is mutated everywhere misleads twice: it looks immutable, and it suggests a batch size. I'm renaming it to pageIndex in each activity. That fits Kotlin property naming and matches what the existing comments already call it. I considered leaving the names alone and relying on the comments, but that is what produced the repeated disclaimers. I also considered changing the server contract, but the API expects this index, so that would be out of scope.

Every read and write must change together: the declaration, the increment in loadMoreItems, the guarded decrements in the offline branch and in onFail, the argument to orderList, and the reset. In OrderListActivity the comment that explains the name can shrink to say only that pageIndex starts at 0 and goes up by one per page. Comments that name the variable should use the new name. All of the sibling activities declare it private and OrderListActivity does not. The declaration keeps its visibility, so I should probably confirm nothing outside OrderListActivity refers to the public property. Other files not listed may use the same name and need the same treatment.

Nothing behavioural should move. The guard still keeps the index from going below 0, a failed page still rolls back by one, and a reset still returns to 0. A test should pin that the first request sends "0", that the next scroll sends "1", and that after a failure the retry resends the same index. It should also check that a refresh sends "0" again. Compilation is the main check that no reference was missed.